The label provider guards against a null decorated image descriptor and a null dispose set, and these guards hide the intended invariants. I want both values guaranteed non-null so image caching and cleanup are simpler, while calling markRefreshComplete early still must not fail.

Today getImage returns null when decorateImage hands back a null descriptor. markRefreshComplete silently returns when toDispose is null, which probably happens if it runs before markRefreshStarted has set up the set. Both checks are defensive and make it unclear whether null is a real state. I would rather make these invariants hold at the source than keep checking for them at each use. The alternative, adding more checks, just spreads the uncertainty.

Dropping the guards is only correct if the supporting code changes too. decorateImage, and any overrides of it, must never return null, probably by falling back to the descriptor it was given. toDispose must be initialized when the object is built, not left null until a refresh starts. Both of these still need a look. Tests should pin down two things: calling markRefreshComplete without a prior markRefreshStarted disposes nothing and throws nothing, and a decorator that adds nothing still yields the base image.